The free child place search page's screen content does not build as it stands. It declares itself a plain no-argument function while also marking its entry point as a composable. It also reads the config, custom-error, field, field-error and busy-dialog data from FCPNativeViewModel as properties, which probably no longer matches how the view model exposes them. The page should compile and render the main FCP screen from the fragment's view model, so the restored FCP flow can run.

FcpScreenContent holds the fragment and an optional CarouselContent. It currently extends () -> Unit and overrides invoke with @Composable. The Compose compiler does not accept a composable override of a non-composable function type's invoke. I'll drop the supertype and make invoke an operator fun with @Composable instead. That keeps call sites that write content() working inside composition. Making the class extend a composable function type would also work, but it ties the class to a lambda shape nothing needs. The fragment probably builds this object and calls it from its ComposeView, so I need to check that call site still compiles and is inside setContent.

The view model reads move to getFcpNativeConfigData(), getFcpCustomErrorConfigData(), getFcpNativeFieldErrorData(), getFcpNativeFieldData() and getFcpBusyDialogData(). I'm assuming these getters are how FCPNativeViewModel exposes them now, and I'll confirm that against the view model. The three flows still go through collectAsState, so new config, error or busy-dialog values keep recomposing the screen. The field and field-error models are still read directly. requireActivity still throws if the fragment is detached, and the window size class still comes from the hosting activity. The content goes to FCPComposeMainScreen, so its parameters must line up. A test should compose the fragment and check the top box and search panel render once config arrives. It should also check that a busy-dialog value change recomposes the screen.